CommonPhoneItem no longer fits the menu item API. Its key handler overrides the old handleEvent name, and its selection callback calls setSelectedItem. The rest of the menu hierarchy now uses handleKey and setResult. Common-phone entries need to compile again and keep the same dial and navigation behaviour as other items.

CommonPhoneItem extends TextMenuItem and overrides handleEvent(KeyEvent2). On a matching key it calls DialUtil.dial(title); otherwise it defers to super.handleEvent. In onSelected it takes the next item from a MenuItemHolder, reports it through setSelectedItem, and makes it the current node in MenuMode. The other menu items, including TextMenuItem subclasses like UpdateXmlMenuItem and ContactItem, now override handleKey and report navigation with setResult. This class's @Override on handleEvent and its super call will probably no longer resolve, and the build breaks.

I'll rename the override and the super call to handleKey and switch setSelectedItem to setResult. The dial condition, the MenuMode.setCurrentNode call and the return value stay as they are. I'm not adding a shim that keeps the old name, because the sibling items have all moved to handleKey. A test should press the dial key on a common-phone entry and check that DialUtil.dial gets the title. Other keys should fall through to the superclass. onSelected should leave the holder's next item as both the result and the current node.